The ad request rated up to MA is built separately for banner, interstitial and rewarded ads. Every copy has to be updated whenever the content rating or consent handling changes, and they can drift apart. All three ad types should get the same request from one place.

Today the banner load enables the view, reads the consent state from ConsentManager, fills a Bundle with max_ad_content_rating "MA" plus consent extras, wraps it in i2.a_2(8) via k(extras), builds an i2.b_2 and hands it to the view. AdMobInterstitialProvider and the rewarded branch (case 28) in b_2 repeat this almost line for line, adding npa "1" when ConsentUtils.isPersonalized is false. The banner's consent extras are probably the same check, but I still need to confirm that. Three copies means a rating or consent fix can land in one and miss the others.

BannerAd already owns the fullest version, so I'll lift it into a public static method on BannerAd rather than create a new helper class. The banner load will call it and keep enabling the view and returning true. The interstitial and rewarded loads will call it too. Once they do, those two files no longer need their Bundle, ConsentManager and ConsentUtils imports, and they gain app.ads.BannerAd.

The consent state must be read on every call and not cached, so that a consent change applies to the next load. A test should check that MA is always set, that npa "1" appears only for non-personalized consent, and that all three loads receive an equivalent request.